The helper classes that the Pro subscription screen uses cannot reach the activity state they need. These are the product-loaded listener, the product-id failure handler and the purchase-success handler. They need the source page, the card list and adapter, the card refresh routine and the connection-failed dialog. The VIP module therefore fails to build. The helpers should work against the activity's real members so that product loading, failure reporting and purchase confirmation behave as intended again.

In GetProActivity, sourcePage (lazily read from the "KEY_PAY_SOURCE" extra, empty when absent), cardAdapter, cards, refreshCards and showConnectionFailedDialog are all private. The helpers are separate classes in the same package, com.altetra.vipmodule.ui. When the listener's dataLoaded and dataLoadFailed, ProductIdFailureCoroutine.run and PurchaseSuccessCoroutine touch these members, they cannot compile. I could give each helper thin accessor wrappers on the activity, but that only adds indirection for state the helpers already treat as shared. So I drop the private modifier and let the helpers name the members directly. I also point the helpers at the names that actually exist: refreshCards rather than a card-UI refresher, showConnectionFailedDialog rather than a network-error dialog, and sourcePage rather than a pay source. Other helper edits follow from the same rule. They read mViewModel, mContext and cardIndex directly, and each of those still needs a look to confirm it is reachable. They set isPurchaseOk as a property. They pass actionConfirm to CommonHintDialog. They take SubscriptionDealStep from its pay package. They read ActivityTimeHelper.isInActivity as a property and call GoogleBillingPayHelper.getProductInfo with the activity.

There are edge cases to keep in mind. refreshCards returns early while serverProductInfoV2 is null, so a Google result that arrives first leaves the cards as they were. The LiveData posting is asynchronous. cardAdapter is lateinit, so the purchase-success path must not notify it before setup. A test should check three things. Loaded products are posted and the cards are refreshed. A load failure reports sourcePage and shows the connection-failed dialog. A purchase success marks and then clears the selected card.